JsonUtil relies on an external DoubleSerializer class from an oddly named package to format Double values, in both the shared compact Gson and the pretty-printing Gson. I want JsonUtil to stop depending on that class while keeping the JSON output for doubles the same in both modes, so the utility stands on its own.

Right now the shared compact gson registers `new DoubleSerializer(1)` for Double, and the pretty-print path builds a second Gson with `new DoubleSerializer(0)`. The int argument is a mode switch whose meaning is unclear from the call sites. I plan to move the double handling into JsonUtil as two private static methods, one per mode, and register them as method references. I prefer that over copying DoubleSerializer with its int flag, because a name like "write whole doubles as ints" says what the pretty mode does, and a bare 0 or 1 does not. `registerTypeAdapter` takes a plain Object, so each reference needs a cast to `JsonSerializer<Double>`. The existing `JsonPrimitive` and `JsonSerializationContext` imports should cover the method signatures and return values.

The main risk is drifting from the current output. I need to read DoubleSerializer and match what each mode did. That covers fractional values, whole values, negative zero, magnitudes beyond the long range, and NaN or infinity. Nulls are probably still handled by Gson before the serializer runs. I also need to check whether anything else still uses DoubleSerializer before deleting it. Tests should pin the compact and pretty output for whole and fractional doubles to what the project produced before.